Navigation from MainViewModel, and from several other screens, goes through an unclear static helper in a package named after an image-loading library, with a trailing bitmask argument. Call sites should state their navigation options plainly, so readers can see what each one does.

When a PushRegistration event arrives and `registered` flips from false to true, requestObserver calls `d_2.H(dataSource, route, null, false, 14)`. The helper's name is unclear, and it lives under `com.bumptech.glide`, which has nothing to do with navigation. Its last integer appears to mark which arguments fall back to defaults. Comparing call sites, 14 goes with null and false, which seems to mean "use all defaults". 2 goes with an explicit pop-up route and `true`. I'll call the dispatcher's `navigate` directly. For the 14 case here I pass `true, "", false`, and I'll make sure that matches the defaults the helper was filling in. The same rewrite has to land in every other caller, including the Java view models and NavigationAction, so the import can go everywhere.

The compareAndSet guard stays as it is, so repeated events still navigate only once. A test should send two PushRegistration events sharing one `registered` flag. It should check that `navigate` is called exactly once, with the LogoutDestination route built from `enabled`, `name` and `registrationData`, followed by `true`, `""` and `false`.